The discover screen code uses bare string literals to identify things. The banner slot is passed as "2", and the two adapter delegates treat an item ID of "1" as a lottery-result entry. Readers can't tell what these values mean, and a mistyped copy would silently break the banner or the item routing. These codes should have named, shared definitions.

DiscoverFragment shows the union banner by calling service.showBanner(requireActivity(), "2", discoverUnionFl), but only when the UnionModuleService is present and isDiscoverEnabled() is true. DiscoverAwardDelegate and DiscoverNormalDelegate pick their view type by checking whether item.getItemId() equals "1". These two delegates must stay exact complements, so that every non-null item matches exactly one of them. Today that pairing rests on two copies of the same literal.

I'll add named constants in com.fentaren.common.config. UnionLocation.DISCOVER holds the banner slot, and DiscoverType.TYPE_LOTTERY_RESULT holds the award item ID. Each call site will reference its constant instead of the literal. I'm choosing string constants over an enum so that showBanner's signature and the data model stay untouched. The values have to remain "2" and "1", or the banner slot and the delegate routing will change. Other places that pass location strings to showBanner probably need the same treatment and still need a look. A test should check that an item with ID "1" goes to the award delegate, that any other non-null ID goes to the normal delegate, and that the discover banner still requests slot "2".